Tapping submit on the feedback screen should hand the built e-mail to the system's app chooser, so the user can pick a mail app and send it. The click handler still uses helper types that no longer match the feedback view model's standard Kotlin and AndroidX API, so the submit path needs to line up with it again.

In its default branch, FeedbackSubmitClickListener casts fragment.binding, held as a ViewBinding, to FragmentFeedbackBinding and reads feedbackInput. It trims the text with Strings.trim, then passes it to getViewModel().onSubmitClick together with a FeedbackFragmentCallback built with tag 4. What tag 4 does is unclear from the call site. ViewModelFeedback is moving to kotlin.Unit, Function1, StringsKt and LiveData, so onSubmitClick probably now expects a Function1 that takes the built Intent and returns Unit. I still need to confirm that signature, and that the fragment's binding field is a ViewDataBinding.

Rather than keep a tag-dispatched callback class whose meaning depends on a number, I'll pass an inline lambda. It calls fragment.startActivity(Intent.createChooser(intent, null)) and returns Unit.INSTANCE, so the behaviour is visible right where it is used. A null chooser title leaves the system's default title. Trimming switches to StringsKt.trim, and the imports change to match. The navigate-back branch stays as it is. A test should check that submitting trimmed text reaches the view model, and that the Intent it hands back is started wrapped in a chooser.